When the host framework runs the example game, the game activity still hands every lifecycle event straight to the KKK game SDK, even after the host has created its plug-in for the channel. The plug-in never hears about start, resume, pause, destroy, new intents, activity results, configuration or focus changes, or permission results. So its view of the activity drifts from reality. Once the host has created a plug-in, these events should reach the SDK through that plug-in. Before that, the game should keep calling the SDK directly. No event should be lost or delivered twice.

Today GameActivity overrides onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onActivityResult, onConfigurationChanged, onWindowFocusChanged and onRequestPermissionsResult. Each override calls super and then the matching method on KKKGameSdk.getInstance(). That is right for a bare game. Under the host framework, though, the host creates a plug-in that wraps the SDK, and these calls go around it. The plug-in can't react to lifecycle events it never sees.

The fix belongs at the point where each event is dispatched, and it needs a single rule. If the host has created a plug-in, hand the event to it and let it reach the SDK. If not, call the SDK as before. I plan to route this through HostFramework.forward. It takes a lambda that calls the matching plug-in method and returns whether a plug-in was there to receive it. Each override then reads "forward, or else call the SDK directly." That keeps the `else` branch identical to the current code, so the game behaves exactly as it does now before the plug-in exists.

I rejected calling both the plug-in and the SDK, since the plug-in probably passes the event on to the SDK, which would then see it twice. I also rejected letting the plug-in replace the SDK calls outright, because events that arrive before the host creates its plug-in (the first onStart and onResume, for example) would then go nowhere. The boolean from forward is what makes "exactly once" hold across both phases.

A few details need care. onWindowFocusChanged on the SDK takes no argument, but the plug-in call should get hasFocus, so the two branches are not symmetric there. The lambdas capture intent, requestCode, resultCode, data, newConfig, permissions and grantResults. These are parameters that are never reassigned, so capturing them is fine. onDestroy needs a look: if the host drops its plug-in at some point in teardown, a late onDestroy would fall back to the direct SDK call. That is probably acceptable, but worth confirming against how the host manages the plug-in's lifetime. The super call stays first in every override, as it is now. The class comment should also say that forwarding now goes through the host's plug-in when one exists.

Outside this activity, HostFramework and the plug-in interface have to provide every method I call here, with matching signatures. The plug-in's own implementation has to pass each event on to the SDK, or the SDK loses them entirely once a plug-in exists. That part probably still needs a look.

Tests should pin down that each lifecycle event reaches the SDK exactly once in both states: before the host creates the plug-in and after. They should also show that the plug-in sees the events once it exists. The new Robolectric tests drive the game through a command runner, with commands such as "plugin" to create the plug-in, "pluginLogin" and "callFunction logout", and through helpers like HostRun.withPlugin and Journey.startGame. They cover init without a network and logout. A lifecycle test could use the same runner, creating the plug-in partway through the activity's life and checking that nothing is delivered twice or dropped around that switch.